Documents saved from a chat need a test proving that only members of that chat can read them. If a user who is not a member looks up a document by id, they should get nothing. A member, for example the user who saved it, should get the document back. Right now nothing in the executive chat tests pins this down. Document visibility has to follow chat membership, and without a test a regression could let someone read another chat's saved content just by knowing or guessing its id.

The executive chat test class already has a Fixture with a database, conversation and run repositories, and helpers like chat() and trigger(chat, key). The document feature sits alongside these. ChatDocumentService is built from a ChatDocumentRepository, the conversation repository, the runs, and an AgentRunRepository, plus a lambda that supplies the current user. I'm not adding document logic here. I'm adding a regression test that checks the read path respects membership. Whether document(id) really enforces membership, as opposed to just looking the row up, still needs a look in the service. If it doesn't, this test will fail and point to the fix.

To vary the caller, I build the service through a small function of the user id, so one test can act as two users against the same database. "user-local" is probably the fixture's default member of the chat made by f.chat(). "user-other" is a user who was never added. The save goes through the real save(chat, SaveChatDocumentRequest(...)) with a source from f.trigger, so the document is tied to an actual run in that chat rather than a made-up row. I assert the result is ServiceResult.Ok and unwrap the ChatDocumentDto to get its id.

The test should pin down three things. The save succeeds. The same member reading by id gets the same id back. A non-member reading by id gets null rather than an error or the document. Returning null matches the nullable shape of document(id) and doesn't reveal that the id exists. I need new imports for the service, both repositories, ChatDocumentDto and SaveChatDocumentRequest. No other file needs to change.